When the Tencent Weibo app is not installed, or its version does not match, choosing Tencent Weibo from the share dialog or from the share settings does not give the user a way to sign in. It probably fails when the screen tries to open. Users without the app should get a web sign-in page instead. A failed sign-in should tell them so, and a successful one from the share dialog should go on to post.

In `CustomShareDialog`, the `onWeiBoNotInstalled` and `onWeiboVersionMisMatch` callbacks call `AuthHelper.unregister`. They then build an empty `Intent`, set the component by the string "com.misavan.xjwifi.ui.weibo.tx.TencentAuthorize", put the share `bundle` in and call `startActivity`. No such activity exists yet. The string hides that from the compiler, so the failure only appears at runtime, probably as an `ActivityNotFoundException`. `ShareSetActivity` has the same two fallbacks, also by string. I am writing `TencentAuthorize`, a WebView-based OAuth page. It saves the token through the SDK's `Util`, sets `RESULT_OK` on success and forwards a type 1 bundle to `ReAddActivity`. When there is no token, it toasts "授权认证失败" and finishes.

I could keep the string names, but I am switching both callers to `new Intent(context, TencentAuthorize.class)` plus an import. A missing or renamed class then breaks the build instead of the tap. The same reasoning applies to the `MapLabel` string launches elsewhere. The manifest entry for the new activity still needs a look. The dialog uses plain `startActivity`, so it relies on `TencentAuthorize` to continue to `ReAddActivity` itself. A Robolectric test should tap the Tencent row in the share settings and follow the started intent into the new page. It should then simulate a load error and check the toast, that the page finishes and that the row still reads "未绑定".